In the day-picker dialog of WeekTimeDialog2, the click listener callbacks use meaningless parameter names (arg1, arg2). This makes it hard to tell which value is the tapped item index and which is the checked state. Rename them to names that say what they mean, with no change in behaviour.

The multi-choice listener on the day list receives the index of the tapped day and whether it is now checked. It currently calls these arg1 and arg2. It adds dayNames[arg1] to selectedDays when arg2 is true and removes the key otherwise. The positive ("적용") and negative ("취소") button listeners also take an int named arg1 that neither body uses. The names are probably placeholders that were never cleaned up. Reading "if (arg2)" tells you nothing, so anyone reviewing the selection logic has to look up the interface signature.

I'll use which and isChecked, the names the Android DialogInterface callbacks document. That fits the framework and what readers expect, and is better than inventing names like dayIndex. For consistency, the unused button parameter becomes which as well. This is purely local renaming inside anonymous classes, so no other file or caller is affected, and the put/remove logic, the loop over seven days, and the cancel path stay identical. No new test is required. The existing behaviour, where checking a day adds it and unchecking removes it, should still hold.